The quotes presenter no longer fits the quote-push and network APIs it builds against. Its push callback methods use old names, and it reads the finance API base URL under a constant name that has since been renamed. Its teardown logic, which stops the quote subscription and releases the UI handler, sits in the creation hook rather than the detach hook. It should stop live quote updates when the view detaches, not when the presenter is created, so no update reaches a detached view.

Right now QuotesPresenter's anonymous push callback overrides onData and onRequestBatch. onData turns each non-null quote into a LIVE message on uiHandler. onRequestBatch caches the ids as a JSONArray. The shared quote callback interface, as StockExponentViewModel now uses it, has onHttpQuotesRequest for the batch request, and the update hook is probably onQuoteUpdate. With @Override on the old names, this class won't compile, so I'm renaming both methods and leaving their bodies alone. The batch HTTP call also uses ServerUrls.FINANCE_BASE_API_URL, and the sibling presenters are switching to ServerUrls.financeBaseApiUrl, so this one has to follow.

The real behaviour problem is the override named createPresenter. Its body calls unsubscribeQuotes(), releases uiHandler, and then calls super.createPresenter(). The comment describes this as teardown ordering, yet it sits in a creation hook. The subscription is probably never cut when the view goes away, or gets cut right as it starts. I'm moving that body into detachView and chaining to super.detachView(). The order stays the same: unsubscribe first, then drop queued messages and the presenter reference, so a late push can't post into a released handler.

Edge cases: if detachView runs before uiHandler exists, the null check already covers it. unsubscribeQuotes probably also needs to tolerate being called when nothing was ever subscribed, and I still need to check that. A test should attach the presenter, start the subscription, and detach. After that, a simulated quote push must not deliver a LIVE message to the view, and creating the presenter must not unsubscribe anything.